The Retrofit client singleton refers to the networking library through meaningless short names such as `m`, `e_2`, `a_2` and chained `.a(...)` calls. Nobody can tell what it configures. It should read in terms of the library's real builder API with the same base URL, converter and caching behaviour, so it can be maintained and checked.

Right now `RetrofitClient.retrofit` lazily builds a `m` instance on first access. It sets the base URL "https://api.photoapp.example/" and a converter obtained through an unclear `e.a.a.a_2.a()` cast to `e_2.a_2`, then caches the result in `instance`. Every later read returns the same object. The API interface is moving to real `retrofit2` annotations and `Call<ResponseBody>` return types, so this client has to produce a genuine `retrofit2.Retrofit`. Otherwise `create(ApiService::class.java)` probably won't line up.

I'll switch to `Retrofit.Builder()` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build()`. That matches the Gson `JsonObject` body in the service. I'll keep the nullable getter and the lazy null check as they are, since callers probably rely on `retrofit?`. The Gson converter artifact still needs checking in the build dependencies. A test should confirm the getter returns the same instance twice and that its `baseUrl()` matches.